Code that handles an app event through CampaignHandler cannot reach the module's cached campaigns under the name it expects. It also has no direct way to get the campaigns that an EnrichedEvent makes eligible, whether through trigger nodes or through condition nodes. Callers need both so events can be evaluated and cached alongside the other module APIs.

CampaignHandler already holds the module's cache as `repository`, built by ModuleComponentFactory. It evaluates triggers through `evaluatePrimaryEventCampaigns(campaignType, TriggerEvent)` and `evaluateSecondaryEventCampaigns(TriggerEvent)`. Both return a LinkedHashMap of id to EligibleCampaign. The calling code works with an EnrichedEvent and refers to the cache as `campaignCache`. So the gap is naming and conversion, not logic. I add `campaignCache` as a getter that returns `repository` rather than a second field, so there is only ever one cache instance. I add `collectEventTriggers` and `collectAttributeTriggers`, which wrap the event's name and attributes in a TriggerEvent and delegate to the existing evaluators. That way no trigger-matching logic is duplicated. I import EnrichedEvent for this.

The ModuleCacheManager helpers `hasCampaigns`, `evaluateCampaigns` and `cacheEvent` pair with these. A caller probably checks `hasCampaigns` first and otherwise caches the event. A test should pin down three things. `campaignCache` is the same object as `repository`. Each collect method returns what the matching evaluator returns for an equivalent TriggerEvent. Attributes pass through unchanged.